The mail list request type called MailListRequest2 has a name that says nothing about what it is for. It sits beside MailListRequest and MailListRequest3, so readers cannot tell which one to use. It should be renamed to say that it describes a paged mail list request. All code that uses it, including the service interfaces, the search task queue and the event listeners, should take the new name, and behaviour should not change.

MailSearchTaskEventListener implements ActionListener typed on MailListRequest2 and MailListResponse. It keeps the originating request in orgRequest, receives a request in onEvent, and sets the field through setOrgRequest. The same type runs through MailSearchTaskQueue's generic parameters, EventDispatchRunnable, BaseMailListTaskQueue, AnnounceService, DraftDataAccess and MailServiceRepository.getMailListResponse. The numeric suffix is the whole problem. Since the type carries page-oriented list parameters, PagedMailListRequest is a clearer name.

I am doing a plain rename rather than adding a new class and deprecating the old one. Keeping both would leave two names for one thing, and every caller is inside the project anyway. In this listener only the import and the four type mentions change. The PerfTimer debug code and the early return stay as they are. Because the listener's generic signature has to match MailSearchTaskQueue and EventDispatchRunnable, they all change together. I still need to check for string references, reflection or serialized class names that a compiler-driven rename would miss. No new behaviour needs a test. A clean build, plus the existing search and list tests passing, is enough to pin this down.